Logging in the live room code goes through many different LiveLog entry points. There are short ones like i, w, v, e, d and logd, the eager log(tag, message), and wInTest. Levels are also picked unevenly. In the battle end state, three messages still build their strings eagerly with LiveLog.log, while nearby messages already use the lambda-based info call. The wanted outcome is one consistent, lazily built, level-named logging style throughout, so messages cost nothing when filtered and severity means the same thing everywhere.

In BattleEndState, the end-battle handler already logs "handled end battle msg" through LiveLog.logInfo with a lambda. A few lines later it calls LiveLog.log(logTag, "...") for the room id comparison, and again for the "myInfo is:" summary; a later method logs the "myInfo:" summary the same way. The two myInfo strings interpolate battleInfo, whose toString may be non-trivial, so the message gets built even when info logging is off. The fix is to move the three calls to LiveLog.logInfo(logTag) { ... } and keep the message text exactly as it is.

I am treating this as part of a wider sweep rather than a one-file fix. I map each old call onto logInfo, logDebug or logError and choose the level by what the message means, not by which old helper was used. Verbose and debug-ish calls (v, d, logd, wInTest) become logDebug. The "live_first_frame" warnings about a cid/roomId mismatch and a screen mode reset become info, because they describe expected flow and not faults. Errors keep the throwable, passed as an argument next to the lambda. In classes that were passing `this` as the tag, I switch to logTag. I need to check that those classes actually provide logTag, probably through LogTagProvider.

The point to watch is lambda capture. Inside hasDisplayCutout's apply block, `this` must still refer to the Boolean receiver. The captured values in BattleEndState are vals, so deferring evaluation changes nothing. A test should confirm that the lambda is not invoked when the level is disabled and that the message text is unchanged when it is enabled.